The photo-capture screens for audits use names that say "Base64", both for the fields that track each photo slot and for the background tasks that process a fresh capture. But nothing is encoded any more. Each slot holds the file path of a rewritten, watermarked photo, and an empty value means the slot is missing or still being processed. Anyone reading the upload checks or the saved records is led to expect image data, not a path. The names should say what is actually stored and what the tasks do. Behaviour must stay exactly as it is.

In AuditFormMainActivity there are four static strings, img1Base64 through img4Base64, and four static AsyncTask classes, Img1ConvertToBase64 through Img4ConvertToBase64. The field comment already says these hold "each photo's rewritten file path". Each task clears its slot in onPreExecute, does its work in the background, and then in onPostExecute sets the slot to the returned string and shows the thumbnail on the main thread. The upload checks test these fields with TextUtils.isEmpty. The save path passes them into setPhoto1 to setPhoto4 on the question response, and every reset path sets them back to "". So the values are paths, and the names are simply wrong. CheckAuditStateActivity has the same pattern for its two fail photos. Its comment says the value is the path of the watermarked photo returned by getFilePathFromSdcard.

My plan is a pure rename. The fields become img1Path to img4Path, and the tasks become Img1WatermarkTask to Img4WatermarkTask. I apply it in both activities so the two screens keep matching names. I considered keeping the field names and only fixing the comments, but the names show up at every check and every reset. A comment next to the declaration doesn't help someone reading the upload validation hundreds of lines later. I also considered merging the four task classes into one parameterised task. That would change structure and threading code I'm not trying to touch. For the same reason I leave the executeOnExecutor(THREAD_POOL_EXECUTOR) calls, the clear-first behaviour in onPreExecute, and the img1Task to img4Task handles as they are.

The key point is that behaviour must not move. A slot still reads empty while its task is running, so the "Please capture 4 images" check still treats an in-progress photo as missing. The resets after a local save, after a successful server response (code "00"), and in the "Go back" and "Go to home" dialogs all still clear all four slots. The setters on the response object keep their names. Whatever column they map to keeps receiving the same path strings, so stored data and any server contract are unaffected. The onActivityResult branches still empty the slot and the thumbnail when the camera result isn't RESULT_OK.

Something outside the activities depends on these names. AppTestBase uses reflection to reset static fields between tests, because these static fields outlive a single test's application. It finds the fields by matching their names against the pattern img\dBase64. If I rename the fields and forget this, nothing fails loudly. The pattern just stops matching, the fields are never reset, and photo paths can leak from one test into the next. So that pattern has to become img\dPath at the same time. I should also search the project for any other reflective or string-based use of the old names, such as ProGuard rules or other tests. I'm not assuming there are none.

The edge case I care about is that nothing half-renamed survives. A leftover img1Base64 reference in one branch would be a compile error, which is fine. A leftover string literal in reflection code would fail silently, which is why the test base matters more than the activities.

For tests, I want to pin down three things. First, the reset in AppTestBase actually clears every img-numbered path field on both screens. A test can set a value, run the reset, and assert that each field is empty. Second, the upload check still refuses while any slot is empty. Third, after a save or a successful response, all slots are cleared again.